The choice list dialog still takes and stores a WidgetAnnotation for the field it edits. The annotation layer now gives form widgets to the viewer as Annotation2, so this dialog no longer fits its callers. It should accept the widget in that type, like the other field dialogs.

Right now ChoiceListDialog imports WidgetAnnotation, keeps the edited widget in a WidgetAnnotation field, and takes one in its constructor next to the Context and the owning FieldComponent. The rest of the viewer is moving to Annotation2. TouchGestureHandler gets an Annotation2 from WidgetComponent.getWidget(), and EditableChoiceDialog is getting the same change. So a caller that now holds an Annotation2 could not build this dialog without a cast. The simplest fix is to swap the import, the field type and the constructor parameter, and leave the dialog's behavior alone.

The body is not visible here. I still need to check that every method it calls on field, probably something around reading and writing AbstractChoiceField values, exists on Annotation2 under the same name. The gesture handler had to rename beginPress to fireMouseEntered and similar, so renames may hit this code too. Whoever constructs ChoiceListDialog, probably FieldComponent or a subclass, must now pass an Annotation2. After that, a compile check plus opening a choice list and picking a value should confirm the edit still reaches the field.